The parcel-reading helpers used by ServicesCreator, and by other Parcelable creators alongside it, are called through names that say nothing about what they do. Examples are JNIDtsCfgAndr_getApkName, SolveRo, ActivityViewModelLazyKtviewModels4 and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. Someone reading createFromParcel cannot tell which call reads a header, which reads an int or a boolean, and which skips an unknown field without looking up each helper. The creators should read clearly and consistently, with every call naming its job. Parsing behaviour, field ids, defaults and constructor arguments must stay exactly as they are.

Today ServicesCreator.createFromParcel gets an end position from JNIDtsCfgAndr_getApkName. It then loops while dataPosition() is below that end. Each pass reads a header through JNIDtsCfgAndr_getNativeLibPath and switches on SolveRo(header). Ids 1 to 7 and 9 read ints through ActivityViewModelLazyKtviewModels4. Id 8 reads the boolean through MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver. Any other id goes to r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, and after the loop RatingCompat(parcel, end) runs. The logic is fine. The trouble is that none of these names tells a reader that they are the standard safe-parcel steps: validate the object header, read the field header, extract the field id, read an int or a boolean, skip an unknown field, and check that reading stopped at the end.

I want SafeParcelReader to expose these operations under descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. The callers then use those names. I could leave the helpers alone and only add comments in each creator, but the same opaque names appear in every creator, so comments would have to be repeated and would drift. Renaming at the source fixes every call site at once. SolveRo is a trap here. It is used both as the one-argument field-id extractor and as a three-argument reader of a nested parcelable in FaultsInfoCreator. Those two overloads get separate names, getFieldId and createParcelable, and I must not merge them. The same applies to the other readers the wider set of creators needs: createString, readLong and createTypedArray.

Behaviour must not move. In ServicesCreator the loop condition, the switch on field id, the default branch that skips instead of stopping, and the final end check all stay as they are. The defaults of 0 and false for absent fields stay too. So does the constructor order, which passes ninth after flag. In this file, ids 1 to 7 and 9 map to readInt and only id 8 maps to readBoolean, and that mapping has to be kept exactly. The other creators follow the same pattern: StatusResultCreator, FaultsInfoCreator and LocationAvailabilityParcelCreator are updated too. Every caller of the old names elsewhere in the project still needs a search, because a missed one will simply fail to compile.

Since this is a rename, a round-trip test is the right check. It writes a Services parcel with distinct values in all nine fields and asserts that every field comes back in the right slot, with flag kept separate from ninth. It also checks that an unknown field id is skipped without breaking the fields after it. A parcel missing some ids should yield the zero and false defaults. Similar round trips for the other creators would confirm the overload split, especially that createParcelable still returns the nested FaultDetail.